In ProductPriceData, the field holding ProductOverviewResponse.PricesData is called productOverview, as is its constructor parameter. That name suggests it holds the whole overview rather than just the prices. The field should be named after what it holds, so readers and the view holder code aren't misled.

ProductPriceData is an AdItem with TYPE 78. It carries two public final fields: one of type ProductOverviewResponse.PricesData, and lowestAffiliatePrice. The first is named productOverview, which describes the response it was taken from rather than the prices object it actually is. In SpecsPriceViewHolder this reads as priceData.productOverview.getConvertedLaunchPrices() and priceData.productOverview.getLaunchPrice(). That makes it look as if the view holder reaches into the full overview. I'm renaming the field and the constructor parameter to pricesData to match the type. This is a pure rename. The type, the constructor signature order and lowestAffiliatePrice all stay the same, so behaviour shouldn't change.

The field is public, so every reader must be updated. The view holder's spinner setup and the currency-matching loop both change to priceData.pricesData. Other callers probably exist, such as whoever constructs ProductPriceData or other adapters, and they still need a look. Constructor callers are positional, so they compile unchanged. Any leftover access to productOverview fails to compile, so a build catches it, and no new test is needed beyond the existing binding behaviour.